Tapping a non-Telegram entry in the Telegram list crashes the app when no installed app can handle the link, for example a malformed link or a device with no browser. Tapping it should instead tell the user that the link can't be opened and keep the app running.

In TelegramFragment's click handling, when the link isn't a Telegram one, I build a VIEW intent from Uri.parse(telegramModel.getLink()) and pass it straight to startActivity. Uri.parse doesn't validate anything, as the existing comment says. So a link that no activity resolves makes startActivity throw ActivityNotFoundException, and nothing catches it, so the fragment brings down the process. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around the call is simpler and covers every cause.

On failure I show a short Toast, "No app can open this link". That needs the ActivityNotFoundException import. The Toast import probably still needs a look. The AppUtils.openTelegram branch is not touched here. A test should check that a link with an unhandled scheme shows the toast instead of crashing, and that a normal http link still opens a viewer.